The course-content response listener uses unclear single-letter names: it imports Call, Callback and Response from a package named i, and checks and stops the spinner through fields l and c. It should use the standard Retrofit types and readable spinner calls so it stays maintainable and consistent with the other callbacks.

CourseContentResponseListener imports Call, Callback and Response from a package named i. On a failed response it reports the error through the static CourseContentFragment.showMessageFrom(owner, ...). It then checks owner.loadingView.l and calls owner.loadingView.c(). The names are unclear, and the other callbacks are being moved to the retrofit2 types and to RotateLoading's isStart() and stop(). This one should follow the same pattern. The announcement listener already calls fragment.showMessage directly, so here I call owner.showMessage instead of going through the static helper. I still need to confirm that the fragment exposes showMessage with a String parameter and that nothing else depends on showMessageFrom.

The behaviour itself stays the same. The message text is still "Oops! something wrong.", and the spinner is still stopped only if it is running. The success path and showLoadError remain as they are. A test should cover two things. First, an unsuccessful response shows that message and stops a running spinner. Second, a spinner that has already stopped is not stopped again.